The generated API message classes in app.api still import the message-support types from the old proto package. They also type their writeTo output as ViewDelegate, which is a view wrapper from app.wrap, and they call a string helper through GeneralUtils. The message layer has been reorganised, so these references need to point at the current homes for the message interfaces, the writer and the utility. Otherwise the classes fail to build against the reorganised modules.

Today ApiGeoRouteLeg implements Message2 and reads through MessageReader, both from proto. Its writeTo takes an app.wrap.ViewDelegate and calls writeEnum on it, starting with the type id 1238. When asClass is neither null nor this class, it throws a RuntimeException whose message it builds with GeneralUtils.concatThreeStrings. The writer parameter being a view wrapper is odd: serialisation has nothing to do with views. The message types now live in the message package, the writer is protocol.io.MessageWriter, and the string helper is reached as UtilsKt, probably a Kotlin file facade.

I keep this to a retargeting. The method bodies, the writeEnum call, the "does not extends" message and even the parameter name viewDelegate stay as they are, so the class keeps its behaviour. Renaming the parameter would only add churn across many sibling classes. The same swap has to happen in every message class, including ones that import RequiredFieldException or print.PrintHelper, which moves to printing. MessageWriter still needs a look to confirm it exposes writeEnum with the same signature. A serialisation round-trip test should pin the written type id and field layout, and also check the exception message when asClass is a foreign class.